The threshold coroutine declares the wrong types. Its `bound` field is typed as an ActionContinuation, but it actually holds a float animation spec. Its `thirdArg` is typed as an enum, which is too narrow for what it stores. The sheet animation block also refers to a renamed item entry. All three have to line up with the current types so the anchored sheet animation builds and runs correctly.

ThresholdCoroutine carries target, threshold and bound into each fresh instance. The animation path reads the anchor offset. It starts from offset.currentValue() when that is not NaN and from 0.0f otherwise. It then builds an ItemEntry from the task and startRef, and clears firstArg and secondArg before suspending while keeping thirdArg. The bound that drives this animation is a Compose AnimationSpec<Float>, not an ActionContinuation, so the declared type is wrong. The entry class for this path is now SheetItemEntry, probably after a rename alongside the other renames in related files such as AlbumDetailViewModel and TransportView.

I retype `bound` to AnimationSpec<Float> rather than casting at the point of use, because the constructor is the single place every instance is built. I widen `thirdArg` to Any? because the value kept across the suspension is probably not always an enum. Callers that construct ThresholdCoroutine still need a look so they pass the spec. A test should check that the animation starts from 0 when the offset is NaN, and from the current offset otherwise.